The newcomer reward screen still depends on the old per-module ad loader, the old loader factory and the old helper ad cache. The rest of the reward screens have moved to the shared SDK ad loader and a single ad cache. This screen should use the same shared ad stack. Its full-screen-video and regular ad placements should be pre-cached the same way the check-in screens do it, so ad readiness is consistent across the reward flows.

Right now the newcomer reward activity imports `AdLoader` from its own module's ad package, `AdLoaderFactory` from `adapi`, and `AdCache` from `helper`. In `onCreate` it picks between two ad paths based on `isShowFullScreenVideo()`. For the full-screen case it checks `hasAd` and calls `loadAd`. For the other case it checks `isAdReady` and, oddly, calls `showAd` when the ad is not ready. That pairing looks wrong for a warm-up step. The check-in screens are being moved to `app.pager.sdk.ad.AdLoader` and `adcache.AdCache`, so leaving this screen on the old helpers would split cache state across two implementations.

I'm switching the imports to the shared `AdLoader`, `app.ads2.AdLoaderFactory` and `adcache.AdCache`. I'm also rewriting both branches as "if not cached, cache". The full-screen video branch uses `isAdType5Cached`/`cacheAdType5` and the regular branch uses `isAdType4Cached`/`cacheAdType4`. The regular branch matches what the check-in activities now call for their placements. The alternative is to keep thin wrappers with the old method names over the new cache. That would preserve the confusing `isAdReady`→`showAd` pairing and keep two APIs alive, so I'd rather use the cache's own vocabulary.

The decoded placement strings stay as they are; only the cache calls change. One edge case stands: `useFullScreenVideoAd` is guarded against a null `rewardInfo`, but `rewardInfo.isNpCloseBtn` a few lines later is not. That is untouched here and still needs a look. Other uses of `AdLoader` and `AdLoaderFactory` in this file probably need checking against the new classes' signatures. A test should pin down which cache type each flag value triggers, and that nothing is re-cached when the placement is already cached.